The seed data loader saves its rows with nobody logged in. Probably the framework's persistence layer expects a current user when it saves, for example to record who created a row, so loading seed data at startup fails or leaves that information empty. The loader should save its rows the same way a batch job does, as an anonymous login, and clear that login when it finishes.

Today `afterPropertiesSet` reads the seed file, opens a Hibernate session, begins a transaction and saves each entity's rows. It never touches the security context, so nothing identifies who is saving. Other code in the framework probably reads the current authentication, much as the example Tiles controller reads `SecurityContextHolder.getContext().getAuthentication().getName()`. Persistence code that does the same, such as auditing of the creating user, would then find no user during seeding. Batch jobs already handle this by logging in anonymously through `LoginManager`, so I follow that convention and do not build an `Authentication` by hand in the security context. I inject a `LoginManager` through a new setter and call `loginAnonymous` with the current thread's name before opening the session.

I call `logout` in the existing `finally`, after the session and the reader are closed. That way a failed load still clears the login and does not leave an anonymous user attached to the startup thread. The bean definition for the loader has to be given the `loginManager` property, or `afterPropertiesSet` fails with a null reference. I also need to confirm that the `LoginManager` bean is created before the loader runs. A test should check two things. First, rows saved by the loader carry whatever the persistence layer derives from the logged-in user. Second, the security context is empty afterwards, both after a successful load and after one that throws.